The constructor of PrimeManualAnswerSection builds its per-question image cache key with an explicit Object array and manual Long boxing passed to String.format. That is noisy and hard to read. The cache key should be built plainly, and it must stay exactly the same key per question.

Right now the constructor builds the cache name "prime_manual_answer_%s" by wrapping analysis.getQuestionId() in Long.valueOf and stuffing it into a new Object[] before handing it to String.format. String.format is varargs, so the array and the boxing add nothing. Autoboxing of the long and the varargs array creation produce the same call. The comment above already describes the intent, question 42 giving prime_manual_answer_42. I only want the expression to say that directly.

I keep String.format with %s rather than switching to string concatenation or a differently typed specifier. That keeps the change minimal, and the resulting key is identical, so existing cached images for a question stay reachable. Nothing else changes: the UbbMarkProcessor construction, ActivityUtils.getActivityFromContext(context), and the container assignment stay as they are. A test, if any, should check that the cache name for a given question id is still "prime_manual_answer_" followed by that id.